The sticker tests reach into FavorTest for small view-lookup helpers: finding a list row that contains some text, and clicking a view by its label. Other test classes, such as the favor, cloud-disk and picture-preview tests, carry their own private copies of the same kinds of helpers. One test class should not depend on another test class's internals just to click a button or find a row. The generic UI-lookup helpers should live in one shared test utility that every test can use. The sticker tests should then rely only on that shared utility, with no change to what they check.

Right now StickerTest calls FavorTest.rowOf(list, "\u0000") inside an idle-wait so the sticker list gets walked before it looks for a StickerImageView. It also calls FavorTest.clickText in several places: to pick "add to emoji" in the preview dialog, to switch the emoticon picker to the "\u2606" tab, and to press OK in the delete confirmation. Those helpers belong to FavorTest, which ties the two test classes together. FavorTest also has near-duplicates such as textViewWith, viewWithText and containsText, and CloudDiskTest has its own clickText and withText. That duplication is why the helpers should move into a single home.

AppRun already gathers shared test plumbing: login, next, find and idleUntil. I am moving the text helpers there as AppRun.rowWithText, AppRun.clickText and AppRun.withText(root, text, boolean), rather than extracting some new base class. AppRun is already imported everywhere, so the sticker tests only swap the class they call, and rename rowOf to rowWithText. I keep the argument order the same as the old helpers, so each call site keeps its arguments in order, apart from the new boolean on withText. For StickerTest, rowWithText is still called only for its side effect and its return value is ignored, just as before. The boolean on withText separates the different matching behaviour of the old textViewWith and viewWithText; FavorTest passes false for message content and true for the "favor" grid cell. I should make sure clickText keeps the old semantics of finding the view whose text matches and performing a click on it.

FavorTest, CloudDiskTest and PicturePreviewTest have to switch to the shared versions and drop their private copies, or at least the ones that now duplicate AppRun. Once that is done, no test should still reference FavorTest's helpers. There is no new behaviour to pin down. The existing sticker tests — add from preview, pick from the starred emoticon tab, and delete from the editor — should pass unchanged. That shows the moved helpers behave the same way as the old ones.